The suspend-lambda classes that push live readings to the UI (the AFR gauge among them) import coroutine and runtime types from packages such as `coroutine.context`, `checks`, `unit`, `suspension`, `lambdas` and `functions`. These are not the Kotlin standard library packages, so the classes do not build against the real Kotlin runtime. They should compile and run against the genuine Kotlin stdlib, with behaviour unchanged.

`AfrGaugeCoroutine` extends `SuspendLambda`, implements a raw `Function2`, and pulls `Continuation`, `Intrinsics`, `Unit` and `CoroutineSingletons` from packages that are unclear and are not the stdlib ones. In `invokeSuspend` it calls `Intrinsics.throwOnFailure(result)`. I plan to switch each import to its real home: `kotlin.coroutines.Continuation`, `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.coroutines.intrinsics.CoroutineSingletons`, `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2`. In the real stdlib, `throwOnFailure` is defined in `kotlin.ResultKt`, not in `Intrinsics`, so that call has to change to `ResultKt.throwOnFailure`.

I also plan to declare `Function2<Object, Object, Object>` instead of the raw type. The raw form leaves `invoke` unchecked, and spelling out Object parameters matches how the bridge method is erased. The sibling classes need the same treatment. That includes `UsbToastCoroutine`, `FuelCutGaugeCoroutine`, `ClearRouteCoroutine` and `EthanolGaugeCoroutine`, plus `MafGaugeUpdate` and `ViewVisibilityUpdate`, which use other unclear packages such as `o2`, `o4` and `r4`. The gauge logic must not change: the AFR lambda still drops zero, negative and NaN readings. A test should feed the AFR lambda a positive value, zero and NaN, and confirm that only the positive value reaches the gauge.